In the picture gallery, a signed-out reader who taps the favourite button is asked to sign in. After signing in, the picture is never saved as a favourite, so the tap is lost. The favourite tapped while signed out should be stored once the reader has signed in.

The registry routes the gallery's commands to the PICVIEW controller, and the favourite there already sends a signed-out reader to the login window. Signing in raises NotificationIds.ACCOUNT_STATE_CHANGE, but PICVIEW is never subscribed to that notification, so the gallery never learns that the reader is now signed in. The pending favourite is dropped. Other controllers, such as USER_ROLE, are hooked up to notifications through receive(...). The simplest fix is to subscribe PICVIEW to ACCOUNT_STATE_CHANGE in the same way. The alternative would be to poll the account state, or to have the login flow call into the gallery directly, and both would couple these pieces more tightly.

The PICVIEW controller's notification handler probably needs a look. It should complete the pending favourite only after a real sign-in, and only once. Its pending state should probably be cleared if the login is abandoned. A Robolectric test should pin this down. It opens the gallery, taps FavoriteToolbarItem while signed out, and asserts that PersonalLoginWindow is shown. It then signs in and waits until FavoriteModel reports pic_1 as a favourite.